The emoji panel doesn't build against the current expression-panel base class and emoji commit request. It extends a panel base that is being renamed, and it calls request setters whose names don't match the request's fields. Committing a unicode emoji must keep working with the same data it sends today.

Today EmojiExpressionPanel extends ExpressionPanel, as the emoticon panel and GifController do. When a unicode emoji is tapped, the panel builds an EmojiCommitRequest with commit type 0. It passes the item's SoftBank code through setSoftBank, the unicode text (possibly swapped for a skin-tone variant) through setUnicode, and the emoji flag through setIsEmoji. The request type now names its fields sbCode, uniCode and emoji, so the setters are setSbCode, setUniCode and setEmoji, and the old calls don't resolve. The panel base is becoming BaseExpressionPanel across all three panels.

I'll switch the superclass and the three setter names and nothing else. The constructor arguments, commit type, WeChat filter flag and the skin-tone branch stay as they are. The item still exposes getSoftBank and getUnicode, so only the request side is renamed. A test should check that a committed request carries the item's SoftBank code, the skin-adjusted unicode and emoji = true.